LotteryStore imports the tab-item interface IIconTextTabItem under the alias SimpleTabPage, though a real class app.ui.tabs.page.SimpleTabPage exists and appears in one of the register overloads. The two register overloads then look like they take the same type, which misleads anyone reading or calling them. Types should appear under their real names, with no change in behaviour.

Today LotteryStore keeps tab items in a lazily built mutable map keyed by item.type. addItem, tabItemMap, the first register overload and itemMapLazy are all typed through the alias, so they read as SimpleTabPage. The second register overload takes the real app.ui.tabs.page.SimpleTabPage, written fully qualified, and forwards page.tabItem to addItem. Read quickly, that looks like two overloads with the same parameter type, or like a page being stored in a map of pages. In fact it is a page adapted into an item. The trouble is purely one of naming. Nothing in the types is wrong.

I'll drop the alias and write IIconTextTabItem in each signature and in the map's type. Renaming the real SimpleTabPage would touch callers for no gain, and keeping the alias while adding comments would leave the trap in place. The underlying type is unchanged, so overload resolution and map contents stay the same. The main activity also refers to this class and others through aliases such as TabStrategy and TabRecorder, so those imports need the same cleanup. The StringDecoder aliases in this file are a separate matter, and I'll leave them for now. A test should check that both register overloads still compile and resolve as before, and that tabItemMap returns items keyed by their type.